The FileUtil plugin crashes or misbehaves when a content provider returns no row for a URI. This happens for a shared stream whose provider finds nothing, and for getMime on a URI that no provider answers. Instead it should return what it can: an empty name for the shared item, or just the content for getMime. The provider cursors are also never closed. When a required parameter is missing, the plugin sends INVALID_ACTION but then keeps going and may launch an activity. Each call should get exactly one answer, and nothing should be started.

In the shared-intent path the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(0) unconditionally, and with an empty cursor that read throws. The getMime helper is worse. It logs "query is null" when the resolver returns null, then calls moveToFirst and getString on that null cursor anyway. Neither path closes the cursor. I'll guard both reads on moveToFirst returning true and close the cursor right after reading. In the helper I'll initialise name to null and only touch the cursor in an else branch. A null name then flows into jo.put("name", name). Per the new test, the result JSON then simply omits the name and keeps the content. For the empty-cursor share case the test expects "name" to be an empty string, so that path probably ends up with an empty default for filename. I should check how filename is initialised and how isD3lFile handles it.

The other bug is in the option parsing. The catch blocks for a missing mime-type, a missing size parameter and missing content send INVALID_ACTION but then fall through. Execution carries on into the action with half-filled fields, which can send a second result or start a chooser. Adding a return in each catch is the smallest fix. It matches what the error result already implies.

Tests should pin down several things. A RoboCursor with no rows for a foreign URI should give a name of "". getMime on an unanswered URI should return only the content. openWith, shareWith and getSize with missing params should each return a single INVALID_ACTION, and no activity should be started afterwards.